The bill detail screen no longer builds alongside the rest of the bill module. It still imports its login-check, toast and view-attach helpers from a package the other bill screens have stopped using. It also calls an unclear helper to tint the title bar, uses an outdated delete-listener name, and reads the bill record through Java-style getters. The screen needs to compile again and behave exactly as before: the title bar is tinted by bill type, delete still removes the bill from the cached month, and the screen is filled in from the launching intent.

Today the activity pulls checkLoginThen, showToastOnMain and attachViewGroupWithDefaults from app.common.core.ext. The add-bill screen already imports its helpers, such as showToastOnMain, from app.util.common, so I will move these three imports to that package too. The call names stay the same. Near the end of the styling code, the title RelativeLayout (rl_title) is handed to OooO_2.OooO00o together with layoutRes. The name tells me nothing, but layoutRes is chosen per bill type next to the icon, and the call is made on a layout. So the helper most likely just paints that layout's background with a colour resource. I will write that directly as setBackgroundColor(getColor(layoutRes)) and drop the import. I still need to confirm that every value assigned to layoutRes is a colour resource and not a drawable, because getColor would throw on a drawable.

In the delete flow, DeleteBillDialog apparently exposes setOnDeleteClickListener now, which takes the same OnDeleteClickListener interface, so only the method name changes. The test helper reads the cache as a plain List<HomeBillState> from loadList("billInfoList") with no type argument. That suggests loadList is no longer generic in the element type, so I will drop the explicit argument and keep the existing null check on the result. I will check the CacheStore signature to make sure the inferred type is still a list of HomeBillState, because the loop that follows relies on it. BillRecord is now read through Kotlin properties: billType, id, billName, billAmount, billDate and remarks. The mapping stays as it is. billType equal to 1 gives "收入". A null billType or any other value gives "支出", and those are the names the delete and styling code compare against. dailyBillId and chooseMonth still come from the launching intent, so a later delete searches the original day and month.

billAmount is turned into text with toString(). If it can be null as a property, that yields the literal "null", just as the getter call would. I am leaving that alone.

A test should launch the detail screen with a seeded month and check three things. First, the title and icon reflect the bill type, including a null type falling back to expense. Second, confirming deletion removes the book from "billInfoList" and subtracts its amount from both the daily and the monthly totals. Third, the "deleteBill" event path runs only after the login check passes.